The map screens color business markers by passing a bare hue number, 210. Only a comment in one place explains that this means azure. Business markers should use the named azure hue so the intent is obvious and stays consistent. The comments that cite the number should describe the color instead.

In BusinessMapActivity, each business marker is built with BitmapDescriptorFactory.defaultMarker(210). The user marker is red and is kept out of markerList. BusinessDetailsMapActivity does the same thing with 210.0F for the single business marker. Its comment explains that 210 is the azure value. The number reads as arbitrary, and the two files already write it differently. I plan to use BitmapDescriptorFactory.HUE_AZURE in both places. The hue there is probably 210, so the rendered color should not change. That lets the code say what it means without adding a constant of our own.

The comments in both activities that mention "hue 210" need updating so they just say the businesses are azure. The point about telling the user and business markers apart stays as it is. Other map code may still pass raw hues and is worth a quick check. A test could assert that business markers are created with HUE_AZURE and the user marker with HUE_RED.